On the live-stream preparation screen, the cover button next to the anchor controls does nothing when tapped; only the cover image opens the picker. Starting a live stream before the room info has loaded can also crash. Both the button and the image should open the cover picker, and starting early should not fail.

In onClick, only R.id.iv_cover launches PictureSelectorUtils.getImageSingleOption with request code 188, so taps on anchor_btn_cover fall through and do nothing. I add anchor_btn_cover as a second case label on the same branch, so both views share one picker call and one request code, and the check in onActivityResult keeps matching. The listener still needs a look: the button must have setOnClickListener(this) somewhere, or the new case never fires.

startOpenLive reads mMyRoom.isIsLive() right away. mMyRoom is probably filled in asynchronously from the presenter, so an early tap throws a NullPointerException. When mMyRoom is null I call mPresenter.getMyRoom() and return, rather than guessing a room state. The user has to tap again after the room loads, unless the room callback resumes the start itself, which I should check. A test should confirm that both views open the picker with code 188 and that a null mMyRoom triggers a fetch without crashing.